When the game loads a sprite and wants to release its frame data once the palette image is built, no memory is actually freed. The array it drops is still held by the sprite under another name for animation lookups, and the large per-pixel sheet data is never let go. Sprites loaded this way keep their full raw data for the rest of the run, which matters on memory-tight devices. After loading, the sprite's bulky pixel data should be released, and animation playback, frame bounds and drawing in the chosen palette must keep working.

Today the constructor copies the animation entries (five bytes per entry, `count * 5` in total) into `entries` and then points `frameData` at that same array. Every animation accessor, including `drawAnimFrame`, `getAnimFrame`, `frameDuration` and the bounds routine that offsets by the entry's x and y bytes, reads `entries`. In GameCanvas, after `prepareFrames(freeFrameId, 0, -1, -1)`, the code sets `sprite.frameData = null` to free memory. Because `entries` still refers to the same array, that assignment frees nothing. Meanwhile `sheet`, the palette index of every sheet pixel and by far the larger buffer, stays alive.

The real aim is to drop the pixel sheet once a palette's image exists. The animation table is small and is needed for the whole life of the sprite. So I will keep one array for the entries, `frameData`, and point every accessor and the `entry` comment at it. The `entries` alias then goes away. GameCanvas will null `sheet` instead. I could drop the alias and null both fields, but that would break every animation call. Keeping the alias and leaving frameData alone would only keep the misleading duplicate. One owner for the entry table is clearer. I will document on `sheet` that the game may release it, and that such a sprite can afterwards draw only the palette whose image was already built.

That last point is the edge case I most need to check. With `sheet` null, a later `prepareFrames` or a switch to a palette whose image was never built would probably fail or draw nothing. I still need to look at `prepareFrames` and `selectPalette` to see how they behave when `sheet` is gone. I also need to confirm that no caller in the project switches palettes on a sprite loaded with `freeFrame`. I should also search for any other code that reads `entries`, or that tests `frameData` for null as a "freed" flag. Now that frameData is never cleared, such a check would silently change meaning. Sprites loaded without `freeFrame` are unaffected because nothing is released for them.

A test should load a sprite along the `freeFrame` path and check three things. First, `sheet` is null while `frameData` is still present with `count * 5` bytes. Second, `getAnimFrame`, `frameDuration` and `frameCount` return the same values as for a sprite loaded without freeing. Third, the animation bounds keep their entry offsets and `drawAnimFrame` still draws in the selected palette. Out-of-range or empty animations should still give the fallbacks: 0 for the frame, 1 for the duration, and a zeroed rect.